The composable code in the UI package types its three-argument content lambdas with a project-local interface, nhi. It is used in field types, casts around the lambda wrappers, and the `implements` clause of small Lambda subclasses. This hides what these values are, which is the standard three-arity Kotlin function type. It also ties every screen to an unclear local alias. I want the permission list, passcode instructions, surface and renderer code to use the standard Kotlin three-argument function interface directly, so the types say what they are. Behavior must not change.

In this file, nhi appears wherever a three-argument composable lambda shows up. Layout blocks take the result of axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier)) and cast it to nhi<Object, Composer, Integer, Object>, then check that composer.getApplier() is an Applier. The per-item content classes ItemStackContent and AppItemStackContent extend Lambda and implement nhi. Both calls to ContentRenderer.renderItem cast the wrapped lambda from axl.isCompatVectorFromResourcesEnabled to nhi. Each of these is a plain function of arity three: a receiver or scope, a Composer and an Integer.

nhi carries no meaning of its own beyond that arity. The clearer fix is to use kotlin.jvm.functions.Function3 wherever nhi is written now. Other approaches are possible. I could keep nhi and document it, or make nhi extend Function3. Either would still leave each reader to look up what nhi is. The related files change in the same way: PasscodeInstructions, SurfaceComposables, and ContentRenderer, whose ContentSlotLambda and content fields take Function3. The cast in each call site therefore has to match what renderItem and the other ContentRenderer methods now accept.

In this file the work is mechanical. I replace the import of app.ui.nhi with kotlin.jvm.functions.Function3. I retype the content and boxContent materializer locals. I switch the two local content classes to implement Function3 and change the casts in the two renderItem calls. The generic arguments stay exactly as they are (Object, Composer, Integer, Object), and so do the group keys, the flag values 24576 with defaults 15 and 7, and the applier check. I leave nhk, ngr and the other local types alone. This change is only about the three-argument case, and mixing in more would make review harder.

The main risk is runtime casts. The objects returned by axl.dispatchDisplayHint and axl.isCompatVectorFromResourcesEnabled are cast to the new type. If those helpers still build objects that implement only nhi and not Function3, the cast throws ClassCastException when the screen is composed. I need to check what those wrapper classes implement and what bmn$aux implements. Any invoke method on ItemStackContent or AppItemStackContent must still match Function3.invoke(Object, Object, Object) so dispatch works.

Other files reach past this one. Every ContentRenderer entry point whose content parameter was nhi has to accept Function3, and so does qq.cancel, used in SurfaceComposables. Any remaining caller that still passes nhi will either fail to compile or fail the cast. I will search the whole project for remaining nhi references. If none remain, the interface can probably go, but I will confirm that before deleting it.

For tests, composing the permission item list and the app item list should render the same items and separators as before. The separator rule must still hold: in the first list, the last index gets no separator. In the app list, no separator follows the item that is the last element of items. A composer whose applier is not an Applier must still throw IllegalStateException with "Invalid applier". A test that runs renderItem with both defaults values (15 without a click handler, 7 with one) would catch a cast that fails at runtime, not at compile time.